If building the Retrofit client fails once, for example because the package info needed for a request header cannot be found, every later attempt to get a client hangs for good. The first failure should surface to that caller, and the next call should still be able to build a client. The shared client cache also gets read from more than one thread, so those reads must not race with writes. In short, a single bad setup should not freeze all later network calls, and repeated or parallel calls should keep working.

Today getRetrofit takes the single permit of mSemaphore, checks mRetrofitMap for the host, builds a Retrofit with getOkHttpClient, stores it, and only then releases the permit. The release sits after the build, not in a finally, so when GSLBUtil.getUrl, getOkHttpClient or the builder throws, the permit is never returned. acquire() blocks the thread rather than suspending, so every later caller waits for ever. The final read, mRetrofitMap[realHost]!!, happens after the release, which means it can run while another thread is inserting into a plain HashMap. That is not a safe pairing.

I keep the semaphore and its check-then-create logic as they are and wrap the body in try/finally, so the unlock log and release() always run. I could rework this around computeIfAbsent or a synchronized block, but the existing lock already gives the mutual exclusion I need, and the bug is only the missing finally. I switch the map to ConcurrentHashMap because of that read outside the lock. When the build throws, nothing is stored for the host, the exception goes up to the caller, and the return line is never reached, so the !! cannot fail on that path. The next call finds no entry and tries again. The comment that entries are never removed still holds.

DeviceControlRepository has the same pattern with mMutex around its ServiceLoader lookup and client creation, so it gets the same try/finally. A test should first call getBaseInfo with a context whose package name does not exist and expect null. It should then make a normal call and expect the full BaseInfo. The call should run on a daemon thread with a timed join, so that a hang makes the test fail instead of stalling it.